The static flag that tracks log state in the server class means the opposite of its name. It starts true while logging is off, and the tray toggle clears it once logging turns on. The menu-item field is just `m`. Both names should say what they hold, with no change in behaviour.

Today `NCAWebSocketServer.loggingEnabled` starts as true. In `LogToggleListener.actionPerformed`, when it is true, the code deletes an existing log file if there is one. It then points `System.out` and `System.err` at `logFile` and `errorLogFile`, sets the label to "✓ Журналирование включено", and sets the flag to false. So "enabled == true" really means logging has not been switched on yet. Anyone reading the toggle or the field has to reverse it in their head.

I could keep the name and flip the meaning instead. That means a false initial value, a negated condition, and assigning true when logging starts. It touches more logic and risks a slip. Renaming to `loggingDisabled` keeps every value and branch as it is, and I rename the field `m` to `logItem` in the same pass. I still need to check every other reader of the flag, probably including this listener's other branch, so that all of them are renamed. A test should confirm that the first toggle still redirects output, sets that label and leaves the flag false.